The dive-bomb action no longer compiles against the consolidated core and Spine-based skeleton APIs that the rest of the codebase is moving to. It still imports the old locations of `ServiceLocator` and `ScreenSize` and calls skeleton and view methods by their old names. It needs to build and keep its pet-decorator spawn behaviour working as the other actions do.

Right now `DiveBombAction` pulls `ServiceLocator` from `services` and `ScreenSize` from `core`. Both now live under `app.core`, as the other files being updated show. After the arc and wobble, the code spawns a decorator for the reward avatar and calls `attach` on `SkeletonRegistry`. It then sets a 0.5 tween duration on `view.model` and a 3.0 fade-out on `view.effects`. Those old calls are what I have to port.

I'm switching the imports to `app.core` and renaming `attach` to `attachSkeleton`. The model calls move to the Spine-style surface that `SwordmanSkill` uses, so the model now scales its `getRootBone()` to 0.5. The effects call becomes `setTimeScale(3.0F)`. I'm treating these as the matching members on the refactored types, but I still need to confirm two things. First, that `SkeletonRegistry` really exposes `attachSkeleton` and not `register`, which `SwordmanSkill` calls. Second, that a root-bone scale and a time scale match what the old tween and fade calls did here.

The `BACKGROUND` layer and the phase-3 transition stay as they are. A test should spawn the decorator and check three things: that it is attached to the registry, its root bone is at half scale, and its layer is `BACKGROUND`.